The product detail screen no longer builds against the shared code it uses. The base fragment, the loading view, the product detail view and its add-to-cart button, the cart manager and the cart call used for notify-me have all changed their public shape: some getters and setters are now properties, and a named argument has a new name. Other screens, such as the notify list, are being moved over as well. This screen needs to compile again and behave exactly as it does now: retry, hiding the loading view, video play, notify-me cart handling, button counts and the cart subtotal.

Today the fragment reaches its collaborators through the older API. On retry and in onResume it calls setRefreshRequired on the base fragment, with true on retry and false when the resume is not the first one. It shows content through loadingView?.get(). It assigns a lambda to productDetailView.onVideoPlayClicked. It calls setLen on detailButtonView, with the local cart count or 0. It passes isPending = false as a named argument in both the notify-me add and remove paths. It observes CartManager.getUpdateLiveData(). None of these compile once the shared code exposes them in the new way, so the work is to move each call site over without changing what happens.

Most of the mappings are mechanical. setLen becomes an assignment to len, and getUpdateLiveData() becomes the updateLiveData property. The weak reference is now reached as loadingViewRef, and the video callback is set through setOnVideoPlayClicked with a trailing lambda. The one I want to read closely is the base-fragment flag. The notify list fragment moves its setProgress calls to isActive, and here setRefreshRequired moves to the same isActive. So the old names probably wrote one underlying flag. I still need to check in the base fragment that assigning isActive does what setRefreshRequired did, before I trust that retry and resume act the same. The true and false values stay exactly as they are: true on retry, false on a resume that is not the first.

The named argument matters because Kotlin binds by name. Leaving isPending would fail to compile, not quietly move the value to another argument. I rename it to shouldChangeAreaForView in both places and keep false and the other positional arguments as they are. The flag now sounds like "change area for view", which is not obviously what "pending" meant. I should confirm in the cart call that passing false still skips the same behaviour as before. Callers in files I don't touch here also need the same sweep.

A test should pin down several behaviours. A retry must flip the flag on and request getProductDetail with the fragment's id. A second resume must turn the flag and retry off. The detail button must show the matching cart count, or 0 when there is no entry for the selected sku. A cart change must redraw the subtotal while the view's lifecycle owner is alive. Tapping video play must still resolve the selected sku, falling back to the argument's sku and then to the first sku.